The product row layouts use view ids that don't say what the views are. "tagButton" is really the bookmark spark button, "description" shows a tag, and the image, name and separator ids don't match the other product card layouts. I want the two product row holders to use the same clear set of ids: avatar, title text, subtitle text, divider and spark button. That lets the card layouts be handled the same way, and the names stop misleading readers. Nothing a user sees should change.

Here is what the separator holder does now. It clips the image to its outline once in init. In bind it puts the item name into `name` and the first tag, or null, into `description`. It shows `separator` only when `bindingAdapterPosition > 0`, so the separator is hidden at position 0 and also at -1. It loads the image with the placeholder and error drawables and styles `tagButton` through `BookmarkStyler.bindSparkButton`. A tap on that button toggles it only if it is unchecked, then notifies the host every time. These binding properties are generated from the layout ids, so once the ids are renamed to `avatar`, `titleText`, `subtitleText`, `divider` and `sparkButton`, every reference here has to follow. I could leave the old ids and map them in code. Renaming them keeps the layouts self-describing and consistent with the other product card views, so I'll rename.

The change should be purely mechanical. The first-row and no-position divider rule, the null subtitle that clears a recycled row, the clip set once in init, and the tap behaviour all stay as they are. `ProductRowHolder` needs the same renames. The layout XML files, and anything else that refers to those ids, probably need a look too, such as constraints, styles or tests. A test should check that the divider is hidden for the first row, that empty tags clear the subtitle, and that tapping an already-checked button leaves it checked but still calls `onBookmarkClicked`.